The stream and result callbacks still use generic parameter names such as "str", "i" and "obj". In ChatStreamCallback this hides what each value is: a streamed content chunk, a reasoning chunk, or a word to mask. I want these renamed to names that say what the value holds, so the callbacks read clearly, with no change in what they do.

In ChatStreamCallback, onContent takes a chunk called str. It appends the chunk to the subscriber's builder, formats the whole text and passes it on to the activity. onReasoning takes a str it ignores. onResults loops over a list with a loop variable also named str and replaces each occurrence in resultText with asterisks. Nothing is wrong with the behaviour. The trouble is that "str" tells a reader nothing, and the same name means three different things in one class. I am renaming them to content, reasoning and word, which match the interface methods they implement. The same cleanup is going on in sibling callbacks such as JsonResultListener's onContent and onReasoning, so using the same names keeps them consistent.

This is a rename only. Parameter names are not part of the Java override signature, so StreamListener and its callers need no change. The method bodies must keep exactly the same logic, including the masking through replaceAll(".", "*") and the catch that prints the stack trace. There is no new behaviour to test. It is enough that the code compiles and that the existing streaming and masking still work.